The Compose-facing classes, such as the settings screen content, the route row, the animated panel and the deep-link handler, refer to runtime types and composer operations by short, meaningless names like `u0.n_2`, `u0.u0_2`, `composer.L()`, `composer.i0(...)` and `composer.O(...)`. Reading or reviewing these classes means decoding what each call does before any logic can be followed, and comments already have to explain it. These runtime types and operations should carry descriptive names that say what they are. Every screen must compose and behave exactly as it does today.

In `SettingsContent.invoke`, the type 0 branch casts its fields to `a4.c_2` and `u0.u0_2` and the composer to `u0.n_2`. It gates the body on `composer.O(changed & 1, (changed & 3) != 2)`. It then reads slots with `L()`, compares against `u0.k_2.a`, and writes with `i0`. It checks the controller with `g`, wraps the actions and page content with `c1.f_2.e(key, true, lambda, composer)`, and falls back to `R()` when skipping. The type 1 branch computes its mask through `u0.b_2.D(4097)`. None of these names says what it is, so the remember-then-store pattern is only readable thanks to the comments around it, and the skip path has no comment at all.

What I want is names that match the concepts these calls already represent. The composer becomes `Composer`, with `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `changed` and `skipToGroupEnd`. The state holders become `MutableState` and the empty slot sentinel becomes `ComposerCompanion.Empty` of type `EmptyMarker`. `c1.f_2.e` becomes `ComposableLambdaKt.rememberComposableLambda`, `u0.b_2.D` becomes `RuntimeFunctions.updateChangedFlags`, and the config type becomes `Saver`. Java has no type aliases, and a wrapper layer would add indirection without making the call sites clearer. So the only real option is to rename the declarations themselves and update every reference to match.

That makes this a cross-file change. The `SettingsContent` constructor signature changes its parameter types, so whoever constructs it has to compile against the new names. The same renames reach `RouteRowContent`, whose `currentPage` field becomes `State` and whose layout code gets node-creation names, and also `AnimatedPanel` and `DeepLinkHandler`. Further callers probably exist and need the same treatment. I'm deliberately leaving names I can't yet pin down, such as `z7.a_2`, `ba.z_2`, `l2.g_2.m` and `Screens.headerContent`'s owner module, rather than guessing. Comments that mention the old short names, like the note in `AnimatedPanel` about `L()/i0` pairs, still need a look so they don't point at names that no longer exist.

The main risk is accidentally altering behaviour while renaming. The order of `rememberedValue`/`updateRememberedValue` pairs must stay exactly as it is, because slots are matched positionally across recompositions. The conditions must stay byte-for-byte the same: the `controllerChanged || cached3 == empty` test and the `(changed & 3) != 2` skip condition. The literal arguments also stay untouched: `14159238`, `32`, the lambda keys `671974710` and `921253111`, and the `4097` mask. So do the `StateUpdater` and `StateAction` discriminators `11` and `23`, and `NavigationAction`'s `21`.

The constructor's doc comment says the type 0 state sits in the slots type 1 calls launcher, options, scope and context. It still holds after the rename, because only the declared types change, not which field receives which argument. The type 1 branch keeps its casts to `SettingsOptions`, `ba.z_2` and `Context`, and only the composer type and the flags helper are renamed.

For tests, the main check is that the project compiles and that composition of the settings screen is unchanged. A composition test should pin down three things. First, the text callbacks are created once and then reused from the slot table. Second, the navigation action is rebuilt when a different controller is passed. Third, when the changed mask says nothing changed and the composer is skipping, the branch takes the skip path instead of re-invoking `InputScaffold`. Running the same checks against `RouteRowContent` and `AnimatedPanel` would catch any slot-order slip elsewhere in the rename.